The SOAP method-name constants in the GPS tracker screens are called USER_LOGIN_METHOD_NAME and USER_LOGIN_METHOD_NAME1, but they hold operations such as UpdateActiveGps, ActiveGpsList and GetEmployeeName, which have nothing to do with login. The names should describe what the constants are, so readers are not misled when they trace web-service calls.

In GpsTrackerActivity the constant USER_LOGIN_METHOD_NAME1 holds "UpdateActiveGps" and is passed, with NAMESPACE1, to the SoapObject that sends loginname and the other tracker fields. The prefix was probably carried over from a login screen. It now suggests a login call where there is none. ActiveGpsEmpGrid, GpsTrackerAdmin and UserListMap have the same pattern. I'll rename the constants to METHOD_NAME and METHOD_NAME1, which match the SOAP_ACTION/NAMESPACE naming next to them and keep the 1 suffix that marks the second endpoint in a class.

This is a pure rename. The string values stay the same, so the requests on the wire do not change. Each class declares its own private field, so the renames are independent. Within each class, every use has to be updated. That includes the SoapObject constructors and, in UserListMap, the "?op=" suffix on the HttpTransportSE URL. The compiler will catch any use I miss. Any remaining uses in GpsTrackerAdmin and elsewhere still need a look. No new test is needed beyond a build and a quick check that each call still names the same operation.